The OLE object builder names its local variables with placeholders such as tmp, s, oleE and i. That makes the code that assembles the w:object element, its v:shape, its o:OLEObject and its v:imagedata hard to read and review. As part of tidying the OLE embedding code, those locals should get descriptive names. What the builder produces must stay exactly the same: the same elements, in the same order, with the same attributes.

The builder method creates a CTObject through the wml ObjectFactory and wraps it in a JAXBElement named tmp, which it returns at the end. In between, it builds a CTShape called s, reads its vmlId, wraps it, and adds it to the object's getAnyAndAny() list. It then builds a CTOLEObject, wraps it as oleE, and adds that after the shape. In createShape, the image data wrapper is called i and goes into getPathOrFormulasOrHandles(). None of these names says what the value is. tmp is the worst, because it is the method's actual return value.

I'll rename them to objectElement, shape, oleElement and imageDataElement. I can't reuse "element" for the object wrapper, because the shape's wrapper already uses it, and renaming that as well would touch more than needed. I have to watch scope in createShape: its local is already called shape, so the new imageDataElement name must not clash there. In the builder method, "shape" is free once s is gone. This is purely a rename. Call order, the vmlId flow into createOleObject, and the list contents stay the same, so there is nothing new to test. Any existing test that builds an OLE object and checks the w:object children (shape first, then OLEObject, with the imagedata id set) should pass unchanged and is enough to confirm nothing moved. The related OLE classes are being cleaned up in the same spirit, with clearer names, simpler assignments and more accurate Javadoc, but those are separate edits.